The two-line comment just above the call that draws the order's payable total in the order detail screen has a first line longer than the rest of the file's wrapping. I want it re-wrapped to match, with the wording and meaning unchanged.

The comment notes that the total shown comes from order.getPayableTotal() rather than from the rows drawn above it, so the displayed lines and the total have separate sources. Its first line runs to "The displayed", which makes it noticeably longer than the comment line below it. The fix is to move the break so the first line ends at "The" and "displayed" starts the second line. Every word stays the same and in the same order, and it remains a plain // comment on the two lines right before the H3.d_2.b call.

Nothing executable changes. The order.getPayableTotal() call, the palette.accent colour, the 17.0F size and the composer arguments all stay as they are, and so does the "مبلغِ کل" label drawn before it. This is only a formatting change, so I do not try to address here what the comment says about the two sources. No other file needs touching. No new test is needed beyond the file still compiling and existing rendering checks still passing.